The HTTP stream codec interface is written against our own types: HttpRequest, HttpResponse, ByteSink2, HttpResponseBuilder, UnexpectedIoException and ProtocolError. It should instead speak OkHttp and Okio types directly. Code built on OkHttp can then implement it without wrapper conversions, consistent with the rest of the package's move to OkHttp.

Today HttpStreamCodec has a method that returns a ByteSink2 for writing a request body. Its other methods write headers from an HttpRequest and may throw UnexpectedIoException, read headers into an HttpResponseBuilder and may throw ProtocolError or ProtocolException, and open a ResponseBody from an HttpResponse. These in-house types stand in for what okhttp3 and okio already provide, and neighbouring code is moving to OkHttp as well. Converter2 is going to Request and Response, the skip filter to BufferedSource, and the refused-stream handler to Http2Connection.Listener. So the codec should use okio Sink, okhttp3 Request, Response, Response.Builder and ResponseBody. I don't want an adapter layer between the two sets of types, because it would only copy data back and forth.

The exceptions should move to plain IOException. readResponseHeaders keeps ProtocolException, which is a subclass anyway. I'll also need to check that the ResponseBody already in use resolves to okhttp3's, and that the Javadoc link to HttpResponseBuilder is updated or still resolves. Every implementation and caller of this codec will have to be updated to match. A compile-level check is the main guard. A test could also drive one codec implementation through writeRequestHeaders, createRequestBody, readResponseHeaders and openResponseBody using real OkHttp objects.